The invite-friends share dialog cannot be opened from the invite screen today. Its only constructor is protected and takes no arguments, hands a null Context to the dialog base class, and leaves the activity and the invite entry unset. Callers need to be able to open the dialog for a given screen and the invite info it shares. The copy button should also use the app's own clipboard helper so the behaviour matches the rest of the app.

Right now ExtensionShareDialog's constructor is protected and calls super(null). The fields context, activity and shareEntry are never assigned in this class, so the dialog only works if something sets them before onCreate. Nothing can reasonably do that from outside. The invite screen has to open it with new ExtensionShareDialog(this, shareEntry) once the entry has loaded. I could keep a no-arg constructor and add setters, but that keeps the null base context and the ordering hazard. A public constructor that takes the Activity and the ExtensionShareEntry is simpler: it passes the activity to super and stores all three fields up front. The caller already guards against a null entry before opening the dialog. The copy branch also keeps its own null check, which leaves the dialog open when there is no entry.

The imports still point at common.app.core.util for AppConfig and ClipboardUtils and at base.mvvm.kit for StringUtils. The view models use com.ys.freecine.utils and me.goldze.mvvmhabit.utils, so I'll switch this file to those too. That helper's method is copyText rather than copy, and it also shows the "copied" toast. The other common.app.core imports (ImageShareUtils, ShareUtils, DensityUtils, LoadingPopup) still need a look. A test should check that a dialog built with an activity and entry copies getApp_share_url() and dismisses, and that copy with a null entry does nothing.